The "我的二维码" (my QR code) row on the me tab opens the QR card without telling it whose card it is. The card should show the signed-in user's avatar and name and encode their id, so that someone scanning it reaches that user's page. Right now the card has nothing to draw from.

Today the row is wired through the generic `activity(MyQCodeActivity.class)` helper. That helper probably just starts the screen with no extras. Judging by the new test, `MyQCodeActivity` reads its content from the intent, so it gets no id, avatar or name. The other rows that need context, like the one just above it, already build their own `Opener` and `Intent`. I'll do the same here rather than extend the generic helper, because only this row needs account data.

Inside `open`, I read the account with `UserUtil.getAccount(context)`. I put `account.userInfo.id` under "id", the avatar under "data" and `nickName` under "name". I think these are the keys the activity expects, but I should confirm them in `MyQCodeActivity`. The me tab is for a signed-in user, so I assume the account and `userInfo` are present. An avatar that is null is probably fine as an extra, but the card's handling of it is worth checking.

The test should sign in, tap the row, and check that the started intent targets `MyQCodeActivity`. It should then build the card from that intent, check that the name view shows the user's nickname, and decode the QR image with zxing. The decoded text should match the user's page address, which is probably built from `AppConfig`.